The delete-confirmation and XML-error dialogs in this form page build their `MessageBox` styles from bare numbers (65728, 64, 65), and compare the result against a bare number too. That makes the code hard to read and easy to break. I want these to read as the SWT style names they stand for, with the dialogs behaving exactly as they do now.

In `eliminar()`, the confirmation box is created with style 65728 and the result of `open()` is compared to 64. A comment explains these as `SWT.APPLICATION_MODAL | SWT.YES | SWT.NO` and `SWT.YES`. The error box in the XML-generation catch block uses style 65 with no comment at all. I check the arithmetic: APPLICATION_MODAL is 65536, YES is 64 and NO is 128, which sum to 65728. ICON_ERROR is 1 plus YES at 64, which gives 65. So the named constants reproduce the current values exactly, and the comments become redundant and can go.

I'm writing the expressions inline rather than adding local constants, because the SWT names already say everything. The comparison against `SWT.YES` keeps the "seleccionó SI" branch intact. I still need to confirm that `org.eclipse.swt.SWT` is imported in this class, and add it if not. Nothing else has to change. A test, if any, would only check that the style bits and the YES comparison are the same as before.